Several Robolectric tests and helpers sign in and then set up a current home with the same block of SDK calls: add a home, fetch the home list, switch to the new home, waiting on each step. The copies differ only in the account and home name. Creating a current home after sign-in should be one shared step, so every setup behaves the same and stays short.

Today MeshHome calls CloudSession.signIn with a fixed password. It then waits on three Result calls: addHome("Flat", ...) for the id, getHomeList, and switchHome. AddApDeviceTest, AddMeshDeviceTest, AddWifiDeviceTest and ScanQRCodeTest repeat that block with "Home". BleWifiAdd already has a package-private signInWithHome helper that does the same thing but always uses "Home". The home name is the only real difference between the copies, and MeshHome needs "Flat", so the BleWifiAdd helper can't be reused as it is. I'll move it next to signIn in CloudSession as signInWithHome(server, account, homeName). It keeps the fixed password and the same call order, including fetching the home list before the switch, which is probably what lets switchHome find the new home. It returns the hid.

Afterwards, each caller, and BleWifiAdd's remaining callers, make that single call. Imports that are no longer used go: Result, HomeModel, ArrayList, and SYSdk where nothing else needs it. The tests should still pass unchanged, since each one still runs the same sign-in and home steps in the same order.